The click listeners in the picture-selection screen take parameters with uninformative names like paramImageAdapter and paramView. This makes the handlers harder to read and review. They should use plain, descriptive names, and their behaviour must stay exactly the same.

ItemCheckClickListener keeps an ImageAdapter passed through its constructor. Its onClick casts the clicked view's tag to a Uri and stores it in SelectPicturesActivity.pendingUri. It then calls showFileDialogForPreview with the adapter's activity. The logic is fine, but the names paramImageAdapter and paramView tell the reader nothing beyond the type. I'll rename them to adapter and view. The constructor assigns this.adapter = adapter, so the explicit this qualifier has to stay because the parameter shadows the field.

I'm applying the same convention to the sibling listeners in this package so they read consistently. That means DismissDialogClickListener, ItemClickListener and ItemSelectedListener, using parent, view, position and id for the AdapterView callbacks. Comments that mention the old names, such as the note about paramInt indexing listAdapter, need updating too. Java parameter names don't affect behaviour here, so there is nothing new for a test to pin down. Any existing tests that click a row and check pendingUri should still pass unchanged.